Changing the city from the Other tab does not behave as a member would expect. After a member picks a city, the app is meant to open the area list when they have no saved address there, and to go straight back to home at their saved address when they do. Today that decision probably rests on the addresses of the city that was already chosen, not the one just picked. Picking the city of a saved address should take the member home at that address with no error dialog, and this journey needs a test covering both outcomes.

In CatalogsModel, fetching the addresses for a newly picked city swaps in a temporary catalog. It takes the current catalog from chosenCatalogModel, sets chosenCatalogModel.catalog to a copy carrying the new city, calls userOAuth2Service.getAddresses(token), and then puts the original catalog back. The comment explains why a copy is used: the current catalog stays unchanged and can be restored once the addresses arrive. The copy, however, only changes cityName. getAddresses does not take the city as an argument, so the request probably takes its city from the chosen catalog through some other route, likely a header or interceptor, and that route probably reads catalogName rather than cityName. I still need to confirm that in the networking code.

If so, the temporary catalog has no effect on the request, and the addresses that come back belong to the city that was already chosen. The city screen then compares the wrong list against the city the member picked. A city where the member has no address can skip the area list, and the city of their saved address can send them to the area list instead. The smallest fix is to put the new name into catalogName on the copy. That keeps the existing swap and restore exactly as they are, rather than threading a city parameter through getAddresses and every other place that calls it.

The test starts from AppDriver.memberOtherTab with the first seeded user and taps the change-city row twice. Picking İstanbul, where the seeded member has no address, must lead to AreaActivity listing Kadıköy. Picking Ankara, the saved address's city, must make the city screen finish by itself. I then pass the city screen's result back to the home activity the way Robolectric expects. Next I clear backend.lastRequests, start home again, and wait for "Ev -" and "Kızılay Döner" to appear, which shows home opened at the saved address.

The error-dialog part needs care. The refund check, the request ending in v1/Order/refund/check, is answered on an io thread. Seeing the request sent is therefore not enough on its own. The test waits for the request, sleeps briefly so the reply can land, idles the main looper, and only then asserts that no AlertDialogFragment is attached. Clearing lastRequests before restarting home ensures the refund check it finds comes from the new home screen, not from the first one.